The pair-alarm list adapter is hard to read because its local variables and parameters have unclear or misleading names. In the nearest-record search, the names suggest "current" values when one is the candidate record and the other is the target time. The bind method uses a bare `i`. A string that holds the formatted time is named as if it were a boolean flag. The click lambdas use `recordInfo1`. Please rename these so each name says what it holds. Behaviour must not change. The goal is to make future edits to this adapter less error-prone.

This is a readability pass with no behaviour change. In the loop that picks the record nearest to `curVideoRec`, the locals `curRecTotalSec` and `curTmpTotalSec` both say "cur". One is the total seconds of the candidate `tmpRec`, though, and the other is the fixed target taken from `curVideoRec`. Because of that, `Math.abs(curRecTotalSec - curTmpTotalSec)` reads like a comparison of two similar things. The comment there explains that `minDiffSec` is measured against the best record so far. That is easier to check when the names say candidate against target, so I will use `tmpRecTotalSec` and `targetTotalSec`. I will keep `minRecTotalSec`, `curDiffSec` and `minDiffSec`, because they already read correctly next to the new names.

Both `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. The framework's meanings are a view type and an adapter position. The create method never uses it, and the bind method uses it for the top-spacer check and for `videoTimeRecords.get(i)`. Renaming to `viewType` and `position` matches the RecyclerView contract and makes `position == 0` self-explanatory. These are overrides, so only the parameter names change. The signatures and the @Override annotations stay as they are.

The worst name is `is12Hour`. It is a String holding either the Joda-formatted "hh:mm:ss a" text or `timeString`, depending on `getTtp() > 0` and `getOpen12HourFormat() == 1`. A reader who sees it concatenated into `setText` could easily mistake it for a boolean flag. I will call it `shownTime`. The condition, the fixed 2020-01-01 date, `Locale.ENGLISH` and the two-space join with `mContent` all stay the same.

The three click lambdas each declare `recordInfo1`, read from `view.getTag()`. The suffix hints that it differs from the outer `recordInfo`, and the difference matters. The comment says the tag is read so that reused holders seek the right record instead of one from a captured position. Naming it `tappedRecord` makes that intent visible and discourages someone from "simplifying" it back to the captured `recordInfo`. I am not extracting a shared listener here. That would be a structural change, and I want this pass to be pure renames.

Nothing outside these methods should need editing. All the renamed identifiers are method locals, lambda locals or parameters, so no caller or layout is affected. I do still need to check that no other local in `onBindViewHolder` is already named `position`, `shownTime` or `tappedRecord`. Java forbids a lambda local shadowing an enclosing local, so `tappedRecord` must not clash with anything in scope.

Tests should confirm that behaviour is unchanged. The nearest-record choice should still pick the record with the strictly smaller absolute difference, and a tie should keep the earlier record because of the `<`. The 12-hour text should still render 13:05:09 as "01:05:09 PM" only when both conditions hold. The first row should show the spacer and later rows hide it. Tapping any of the three views should still call `seekAlarmVideo` with the record bound to that holder, including after the holder is rebound to a different position.